The graph types force nodes to be non-null, so a graph can't be built over nullable node values. Remapping an edge's ends through a node substitution map means spelling out a copy by hand every time. Drop the non-null restriction, and make substituting edge ends easy.

Right now Edge is declared with N : Any, and that bound spreads through BaseGraph, BaseGraphBuilder, Graph, EdgeLink and EdgeEndpoint. Relaxing it has to happen everywhere at once, or the generic constraints won't line up. I'm dropping it on Edge and on each of those types together. The new EdgeStartpoint and GraphBuilder also use an unbounded N. Callers that rebuild an edge with different ends currently write copy with both ends looked up in a map. That is repeated in GraphFragment and will be needed by a builder-level replaceEdges. So I'm giving Edge a default mapBy(oldToNew) that calls copy with getOrSame on from and to.

getOrSame is now called as a Map extension, so EdgeEndpoint switches to the receiver form that GraphFragment already uses. OpMatcher stops importing it and uses an elvis instead. Whether other callers of the old function form remain still needs a look. GraphFragment's copy calls must use the parameter names f and t. Tests should pin down three things. mapBy replaces only mapped ends and keeps unmapped ones. It returns the concrete edge type E. A graph whose node type is nullable compiles and builds.